When the security manager is initialized from a DataSource, it takes a connection from the pool and never gives it back. Re-initializing leaks another pooled connection each time, and a failed initialization leaks one too. The manager should return any connection it borrowed from the DataSource once that connection is replaced, or when initialization fails.

Right now the DataSource overload of initSecurityManager calls ds.getConnection() inline and hands the result to the Connection overload. That overload just stores it in the connection field. Nothing remembers that this connection was borrowed by us rather than passed in by the caller, so nothing ever closes it. If the Connection overload throws XSException or SQLException, the freshly borrowed connection is simply dropped. I need to keep ownership separate from the active connection, because callers who pass their own Connection still own it and we must not close it.

My plan is to track the borrowed connection in its own field, ownedConnection. In the Connection overload, after installing the new connection, I close the previously owned one unless it is the same object as the new one. A SQLException from that close gets ignored, since we no longer use that connection. In the DataSource overload I close the borrowed connection if the inner call does not complete normally. I only record it as owned after success. The inner call clears ownedConnection, so setting it afterwards marks the new connection as ours. Both methods are synchronized, so this ordering holds. Tests should check three things. A caller-supplied connection is never closed. Re-initializing from a DataSource closes the earlier pooled connection. A failing init from a DataSource closes the connection it just borrowed.